The web-page bridge that turns in-page links into native screens still targets the version-suffixed activity classes for three routes: the encyclopedia page (code 5903), project comparison (code 7041), and the direct "write a post" flow (type "2"). Those suffixed screens are being retired in favour of single, unsuffixed ones, and the post-writing screen now lives in a different package. The bridge needs to open the current screens so these links keep working and the build does not depend on retired classes. Each screen must receive exactly the same extras as today.

Right now WebViewUrlLoading imports BaikeFourActivity671, WriteSuibianLiaoActivity647 from com.module.my.controller.activity, and ProjectContrastActivity730, and uses them in the big switch over link codes. Case "5903" builds an Intent to the encyclopedia activity, with the link prefixed by FinalConstant.VER and a URL-decoded name. Case "7041" opens project comparison with sku_id, index and tao_source taken from the hash map. Case "2", after Utils.isLoginAndBind passes, opens the post editor with source set to "SelectSendPostsActivity" and an optional itemId. The only problem is the target classes. The project is dropping the version numbers from these activity names, and the writing screen moves to com.module.other.WriteSuibianLiaoActivity. Other code, such as EssaySkuActivity, already extends that class, so the bridge should point at it too.

I could keep the suffixed classes as thin subclasses of the new ones so this file stays as it is. I would rather not. That keeps dead names alive and leaves two manifest entries for one screen. It also makes the web bridge the last thing holding them in place. Changing the three imports and the three Intent constructors is the smallest edit and leaves one name for each screen. The new writing-screen import sits in the middle of the com.module.my imports, which looks odd, but the order has no effect.

The logic around each Intent stays the same. The extra keys and values, the login check before case "2", the URL building in 5903 and the itemId handling are all kept. The one thing that can go wrong is a mismatch outside this file. The renamed activities need matching manifest declarations, and they must still read the same extra keys (sku_id, index, tao_source, source, itemId, and the ones 5903 sets). I still need to check that. Any other callers of the old suffixed names across the project also have to move, or the build will break once those classes go away.

A test should dispatch each of the three routes with a sample hash map. It should check that the started Intent's component is BaikeFourActivity, ProjectContrastActivity, or com.module.other.WriteSuibianLiaoActivity. It should also check that the extras are the same as before, including source being "SelectSendPostsActivity" for case "2". Where it can, it should confirm that case "2" starts nothing when the user is not logged in and bound.